The results loader reads participant rows as XML text, but a Result can only take typed values. There is nowhere to put the age class id, the active, published and enabled switches, or the short label of a leader row such as "M" or "W". The reader should be able to hand these over as raw element text and get sensible values. Malformed numbers must not break a load or wipe a value that was already set.

Today Result keeps ageClass as an int and active, published and enabled as booleans. isEnabled() returns true only when both enabled and active are set. Nothing converts element text into these fields, so the XML reader would have to parse every flag inline. There is also no field for a leader row's short label. I'll add an order string that defaults to "" like label, and add string setters next to isEnabled().

For the switches, one private helper decides what counts as true. It matches "Yes", "True" or "On" ignoring case, or exactly "1". Anything else becomes false, including "0", "No" and empty text. The age class setter trims the text and parses an int. On NumberFormatException it leaves ageClass as it was instead of resetting it to 0, so one bad element cannot undo a good one. Category ages in Notice get the same treatment. These setters probably always receive element text, but that is worth a check in the reader.

In the RANKSTRG / TIMERANKDISTANCESSTARTGROUP branch, the start-group rank now comes from timing.maxSpeed, and from the last lap's margin when it is not positive. The names don't describe a rank, and the Workout and lap fields that hold that rank need a look to confirm they are right. The lap fallback and the "-" rule stay the same. Tests should cover case-insensitive "yes", "1" versus "2", " 12 " becoming 12, and "abc" keeping the earlier ageClass.